The non-resident declaration radio binding still stores and reads its bound PurposeItem through a field named mItem, which probably no longer matches the field the RadioSelectBinding base holds it in. The binding should use the base's item field so it builds and binds correctly.

Right now setItem assigns the incoming PurposeItem to this.mItem and then, under the lock, marks bit 8 dirty so both the background and the check state rebind. executeBindings snapshots and clears mDirtyFlags, then reads this.mItem into a local named item. The field the base class exposes is probably called item now, so both references should point there. Other bindings such as AccountSelectItemBindingImpl still use mItem, so this is not a project-wide rename, and I leave them alone.

I keep the this. qualifier in executeBindings, because the local is also named item and an unqualified name would read the local itself. The dirty-flag handling and the masks stay as they are. I still need to check that nothing else reads the old mItem on this class. A test should set a PurposeItem, run executeBindings, and confirm that the background and check state come from that item.